The price chart panel has two bugs. First, dragging to pan the chart only behaves correctly on the first pan. After the window moves, later drags can count from a stale window end instead of the current one, so the chart jumps or lags. Second, the drawn trailing-stop line disagrees with the level actually used elsewhere. With high 120 and drop 25 it draws 105 instead of 90. Pan should track the current window, and the line should match the real trail.

PricePanel sets up a pointer-gesture block that accumulates panPx, converts it to whole bars, and calls onPan. That block is keyed so it survives recompositions while the window size stays the same. As a result it keeps the onPan lambda from the composition that started it. onPan is probably built from the window's end at that time, so each later drag counts from an old end. Restarting the gesture whenever onPan changes would also fix it, but it would drop an in-progress drag and reset panPx mid-gesture. Wrapping onPan in rememberUpdatedState instead lets the long-lived block read the latest callback without restarting. Only the onPan call inside the block needs to switch to the updated value. The leftover panPx remainder logic stays as is.

The trail path currently computes entry + (high − entry) × drop. Its own comment admits this differs from tailLevel, which uses high × (1 − drop). The line should show what tailLevel uses, so I'll change the formula to high × (1 − dropFrac). I'll keep the gate that starts points only once the running high close is at least 6% above entry. I also need to update the comment so it no longer describes the old formula. A test should pin the drawn level to 90 for high 120 with a 25% drop. It should also check that two successive drags each pan relative to the window end left by the previous one.